Several methods across the codebase store a value in a local variable only to assign or return it on the next line. This clutters the code and triggers static-analysis warnings. The goal is to tidy these spots while keeping behavior exactly the same.

In getLSeaAclVo, the Base64 result and the ticket returned by getEncrypt each go into a one-use local (signature, encrypt) before being written onto lSeaAclVo. getAcl does the same with encode before returning it. None of these names carries meaning beyond the field or return it feeds, so I will assign and return the expressions directly. The same pattern appears in the parser, picture fragment, time dialog, drag adapter and data display activity, and I am tidying those alongside.

Evaluation order has to stay the same. The signature is still computed before timstamp is set, and the ticket is still computed from token and secret afterwards, so the field values and call order do not change. Each getAcl call still builds a freshly signed object. There is no behavior to test beyond confirming that the serialized ACL fields are unchanged.